The block classes for the tropical plants (the budding coconut leaf, hanging durian, wall papaya flower, wall papaya leaves and others) are full of redundant casts. Every property read is wrapped in a cast to Boolean, Integer or the direction type, and every state built with a new property value is wrapped in a cast to the block state type, sometimes nested four or five deep. This makes simple logic hard to read and review. The casts should go, leaving code that compiles and behaves exactly as it does now, with growth, harvesting, waterlogging, support checks and shapes unchanged.

In BuddingCoconutLeafBlock, almost every line that touches state wraps the call in a cast. Reads of COCONUT and WATERLOGGED through method_11654 get a Boolean cast before being used as conditions. Reads of FACING get a class_2350 cast before method_10153, rotation.method_10503, mirror.method_10345, or the switch in method_9549. Each method_11657 call that sets a property is wrapped in a class_2680 cast. The constructor is the worst case: the default state from field_10647.method_11664() passes through four nested casts across three chained method_11657 calls.

None of these casts do any work. The builder in method_9515 is typed as class_2689.class_2690 over class_2248 and class_2680. That tells me the state manager is parameterised, so method_11664 already returns class_2680 and method_11657 probably returns the same state type through its generic self parameter. method_11654 is generic in the property's value type. Because COCONUT and WATERLOGGED are boolean properties, a read yields Boolean and unboxes in a condition. FACING is a direction property, so a read yields class_2350. Java already applies every conversion the casts spell out. The casts only add noise and make simple expressions look complicated.

The fix is to delete the casts and leave each expression as it is. I could instead pull the property reads into local variables or helper methods, but that would restructure the code. I want a purely mechanical cleanup so that it is obvious nothing changed. The same treatment applies to HangingDurianBlock, where the Integer casts on AGE go and the comparisons against 1 stay, and to WallPapayaFlowerBlock, WallPapayaLeavesBlock and the other plant blocks.

A few spots need care. The switch on FACING in method_9549 only compiles without the cast if the field is declared with the concrete direction property type. If it were a raw or wildcard property, the switch would fail to compile, so I need to check each static declaration. The same applies to the negations such as !blockState.method_11654(COCONUT) in method_9514 and method_9651: unboxing happens either way, so there is no new null risk. In method_9559, the expression mixing == and && with || has its precedence unchanged once the cast parentheses go. Only the parentheses around the cast are removed, not any grouping that affects evaluation. In getStateForPlacement, the chain still sets WATERLOGGED from the fluid check and FACING opposite the clicked face, in that order.

If any property is declared loosely somewhere, the compiler will say so. In that case I would tighten the declaration rather than keep a cast. I also need to make sure no cast is hiding an actual type change, such as a cast to a subtype. From what I can see, every cast targets the type the expression already has.

Verification is mostly the build compiling cleanly. A behavioural check should still pin down that nothing shifted. A coconut grows on a random tick only when light above is at least 9, and the 1 in 7 roll comes from method_43048(7). Use and an arrow-tagged projectile drop a falling coconut when the block below is air and pop an item otherwise, and both reset COCONUT to false. Bone meal is accepted only without a coconut. The collision shape includes the coconut box only while one hangs. Waterlogged leaves report water as their fluid. Rotate and mirror map FACING correctly. Equivalent checks for durian age and papaya support would cover the other classes.